The manual address form sometimes shows the wrong city or area, or comes up with no area selected and Save disabled even though the saved area is in the list. When the first state or city in a list is not the saved one, the form seems to load cities or areas for two different parents, and whichever answer arrives last wins. The app can also crash when the user leaves the screen while a request is still pending, or before the short delay after saving ends. The form should settle on the saved state, city and area every time, and leaving early should never crash.

Today the "state" branch of the response handler walks the state list. It fills the lookup maps and acts on two kinds of entry: the one whose name matches "temp_current_state_name", and the entry at index 0. Each of those sets the label, saves "temp_state_id", clears the city and area lists and fires a city request for its own key. So when the match is not first, two city requests go out, one for the first state and one for the saved state. Their responses come back in any order, and the later one decides which cities and areas the form ends up with. The "city" branch does the same thing with area requests.

The fix that fits the code is to keep the per-entry bookkeeping in the loop and move the request out of it. The loop already leaves the chosen id in shared preferences, because a later match overwrites what index 0 wrote. After the loop I read "temp_state_id" and send one city request, and I do the same with "temp_city_id" for the area request. I could track the chosen key in a local variable instead, but the value is already stored under that name, and reading it back keeps both branches alike. One edge needs a look: for an empty list, nothing is written, so the request would go out with whatever id was stored before. The existing comment about the area request arriving after the lists are cleared still holds, so I move it next to the single call.

The "area" branch has its own bug. On every entry it sets the label to "Click to choose your area." and disables save. A match enables save and shows the area name, but the next entry in the list undoes both. So a matched area only survives if it happens to be last. I stop disabling save per entry and only reset the label while save is still disabled. Entries after a match then leave the label and the button alone. This relies on save being disabled when the area list arrives. The error-path comment says save stays disabled while "Loading..." is shown, but I still need to confirm that nothing enables it before a reload.

Two callbacks can run after the fragment is detached. The Volley error listener calls getString, which throws once the fragment is detached. The Handler posted after a successful save calls getActivity().finish() 2500 ms later, and getActivity() is null by then if the user has gone back. Guarding both with isAdded() is the smallest fix. The success listener probably deserves the same review, because it also touches views and shared preferences.

Alongside this, the location-picking activity stops its SmartLocation updates in onDestroy, and AddAddressActivity moves setCurrentStateCity onto a background thread because the geocoder may use the network. That second move means the "temp_current_*" names may be written later than before. Whether the fragment's first requests can read them before they are set still needs checking.

A test should feed a state list whose saved entry is not first and assert that exactly one city request goes out, for the saved state's id. The same goes for cities and areas. It should feed an area list with the match in the middle and assert that save stays enabled and the label shows that area. Finally, it should detach the fragment before an error response and before the delayed finish runs, and expect no crash.